The update manager downloads the new APK with its own hand-written code. It opens a raw HttpURLConnection on a background thread, copies the stream into a file, and posts the result back to the main thread. This duplicates download logic the project already has in its shared HTTP download utility. Any failure collapses into a generic "下载失败" toast, so the user never sees why the download failed. The update download should go through the shared download facility, and the failure message it reports should be shown to the user.

Right now the download method shows a progress dialog and picks the external cache dir, falling back to the internal cache dir. It then starts a bare Thread that opens an HttpURLConnection with 20-second connect and read timeouts. On HTTP_OK it copies the body into update.apk in 8 KB chunks. A main-looper Handler posts back a boolean. Any exception is only logged via MLLogUtil.d, and the streams are not closed in a finally, so an error mid-copy leaves them open. On success the code fires an ACTION_VIEW intent for the APK. On failure it shows a fixed toast with no detail.

The project already has DownloadUtils in cn.bc.http, with a fluent builder (FileUrl, File, CallBack) and a DownloadResultListener that has downloadSuccess(File) and downloadFailed(String). I'll route the update through that. One option is to keep the thread and just add finally blocks, but that still leaves a second downloader to maintain. Reusing the shared one removes the Handler, Looper, stream and URL imports, and it lets me pass the utility's failure message straight to MLToastUtils. I still pass the same dir and "update.apk" name, so the file location doesn't change. The success path builds the same install intent, but it uses the File the callback hands back.

I'm assuming DownloadUtils delivers its callbacks on the main thread. The callbacks dismiss a dialog, toast, and start an activity, so that matters. I need to check it in DownloadUtils, because the old code explicitly hopped to the main looper. I should also check that the utility overwrites an existing update.apk. Whatever timeouts and HTTP-status handling the old thread had will now come from the utility. Both callbacks dismiss the progress dialog, so the dialog can't get stuck.

For tests, I'd stub the download and check three things. A success opens an ACTION_VIEW intent with the package-archive MIME type and the returned file. A failure dismisses the dialog and toasts exactly the message it received. In both cases the dialog is dismissed before anything else is shown.